Calling setDeviceNameListener a second time to swap in a new listener currently unregisters the Bluetooth name-change receiver, so the new listener never hears about local name changes. Replacing the listener should keep updates flowing, and passing null should be the way to stop them.

Right now setDeviceNameListener stores the listener first. The first call builds mDeviceChangedFilter for BluetoothAdapter.ACTION_LOCAL_NAME_CHANGED and registers mDeviceNameChangedReceiver. Every later call falls into the else branch and unregisters the receiver, whatever listener is passed. So a caller that swaps listeners silently loses the receiver. The filter is also left set after unregistering. That probably means the register branch can never run again, and a further call would try to unregister a receiver that is no longer registered.

I want to keep the store-first ordering and change only what later calls do. A non-null listener just replaces the stored one, since the registered receiver already picks it up. Only a null listener unregisters, and it then clears mDeviceChangedFilter so a later non-null call registers again. I also need to update the Javadoc to describe this.

Tests should check three things. Setting two listeners in a row leaves the receiver registered and sends events to the second one. Passing null unregisters exactly once. Setting a listener after null registers the receiver again.